Attribute selectors in our CSS-style matcher give wrong answers in two cases. The whitespace-list match only checks where the value first appears, so "bar" fails against "foobar bar". The hyphen match rejects an exact value, so "en" fails against "en". Both should match, as the CSS rules require.

Right now the whitespace-list branch calls attrValue.indexOf(value) a single time. It then checks that the character before and after that spot is whitespace or a string end. If the first hit is inside a longer word, as in "foobar bar", the method gives up even though a valid token comes later. I'll wrap the boundary check in a loop that keeps searching with indexOf(value, index + 1) until it finds a bounded hit or runs out. An empty value would make that loop spin forever or match wrongly, so when value.length() is 0 I end the loop after the first try.

The matchType 2 branch demands that a '-' follow the prefix, which rejects an exact match. Adding an attrValue.equals(value) alternative fixes that, and I'll update the comment to match.

Tests should pin down "foobar bar" and "barfoo bar" matching "bar". They should also cover "foobar" alone not matching, "en" matching "en" and "en-US", and "english" not matching.